The server sends an `account_id` on user objects, but our user model drops it: parsing skips the key and serialization never writes it. Code that has a CUser needs to know which account it belongs to without a separate lookup, and that value must survive a round trip through JSON.

The hand-written CUser mapper matches each field name in a chain of `equals` checks. Anything it doesn't recognize falls through, so `account_id` from the server is silently lost. On serialize it writes only non-null fields, so there's no place for the value either. The model needs an `accountId` String with both `@SerializedName` and `@JsonField` set to `account_id`, so Gson and the Jackson-based mapper agree. The mapper then needs a read branch and a write branch. I'll put both next to `profile_required` and `relationship_id` to keep the order readable.

Reading uses `getValueAsString(null)`, the same as the other string ids, so an explicit JSON null or a missing key leaves the field null. Writing follows the existing rule of skipping null fields, so users without an account id serialize as before. A test should parse JSON with `account_id` and check the getter. It should also check that JSON without the key or with null leaves it null, and that serializing a populated user emits the key and reparses to the same value.